In the passenger type list, tapping a row's checkbox should leave exactly that row checked. Today it only clears the row last tapped, so a row that was already checked from the loaded data can stay checked next to the new one, and the single-choice list ends up with more than one selection.

The click listener on each row's checkbox clears only mItemList.get(lastCheckedPosition), checks the item at getLayoutPosition(), stores that position, and then refreshes the list. lastCheckedPosition starts at 0, so the first tap always clears item 0, whatever its state. If the list arrives with some other item already checked, or with several checked, nothing clears those. The tracked index simply does not reflect what the data says. I could seed lastCheckedPosition from the data when the list is set, but that still breaks when more than one item starts checked, and it relies on the index and the data never drifting apart.

The simpler rule is to loop over mItemList, set every item unchecked, and then check the tapped one. Tapping the row that is already checked leaves it checked, as before. Extra cost is one pass over a short list. lastCheckedPosition is still assigned, so I keep it and correct its doc comment. Anything else that reads it probably needs a look. A test should load a list where a non-zero item, or two items, start checked, tap another row, and assert that exactly that row is checked.